The pause native ad loading code in TSPauseNativeAdView makes a throwaway copy of the incoming context just so the load callback can reach it. That extra alias adds noise. The callback should use the method's own context directly, with no change in behaviour.

Right now the loading method builds a NativeAd with `context` and `m_curPlacementId`, then declares a final local `adContext` that holds the same reference. The anonymous NativeAdListener's onAdLoaded passes that alias to initAdViews. The alias was probably there for older Java rules, where an anonymous class could only capture variables declared final. With effectively-final capture the parameter itself can be used, so the copy is redundant and makes a reader wonder whether two different contexts are involved.

I'll drop the local and have onAdLoaded call initAdViews(context). This only compiles if `context` is never reassigned in the method. I still need to check the method body and the project's Java language level to confirm it is effectively final there. If it isn't, keeping the alias or marking the parameter final would be the alternatives. Behaviour doesn't change: the same object reaches initAdViews either way. No test is needed beyond a successful build and a check that the ad still loads and renders.